Several list screens with pull-to-refresh compare the RecyclerView scroll state against a bare `1` to stop a drag while a refresh is running. Comments are needed to explain what that number means. The check should state its intent directly and read the same way on every screen.

In the scroll listener of GroupLandingPage, the code re-enables refreshableView and then compares listGroup.getScrollState() to `1`. When that matches and refreshableView.isRefreshing() is true, it calls stopScroll(). A comment has to explain that 1 means SCROLL_STATE_DRAGGING. Nothing is broken here; the problem is readability. A reader has to trust the comment, and that comment can drift from the code. I will compare against RecyclerView.SCROLL_STATE_DRAGGING, which carries the meaning itself, and cut the "1 is SCROLL_STATE_DRAGGING" part from the comment. I keep the sentence that says why the drag is stopped. I considered adding a local constant, but the framework constant already exists, so it is the better choice.

Behaviour does not change, since the constant has the same value. RecyclerView is probably already imported in this file, but I should check. The same literal appears in other fragments: TeacherPollsLandingPage, TakeAttendance, DailyDiaryLandingPage, StudentDiaryLandingPage, TeacherNoticesDashboard, ExaminationDetails, ExaminationLandingPage and StudentNotesLandingPage. I will update them the same way so every screen reads alike. No new test is needed, beyond confirming that dragging during a refresh still stops the scroll.